In the home-page section adapters and views, some local variables and fields have vague or misleading names. Examples are `tv2` for the struck-through original-price TextView, `unit` for the section's floor data, and `evt` for a tapped category. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

In ApparRxiaoAdapter's convert logic there is a branch that runs when the price is enabled, above 0.009, and below yprice. In that branch the original price view is fetched into a local called `tv2`, given the strike-through paint flag, and made visible. The name `tv2` says nothing about what the view is for. Calling it `oldPriceView` makes the strike-through line read naturally. The same holds in ApparHdongAdapter, where the identical pattern should get the identical name so the two adapters stay parallel.

This is only a rename. The condition, the setGone call, and the else branch that resets recycled cells all stay as they are. Alongside it I rename `unit` to `floor` in the Rxiao and Hdong views, along with the comments that mention it, and `evt` to `cate` in ApparShortcutView. No test beyond a compile and a quick visual check is needed. The check should confirm that the struck-through old price still shows only when yprice exceeds price.